When the tab strip is set to expand its tabs to fill the available width, each tab still gets the normal horizontal tab padding. This squeezes or clips tab labels on narrow screens. Expanded tabs should fill their equal share with no extra side padding, while non-expanded tabs keep their padding.

Right now every tab gets the same treatment. It receives mTabPadding on its left and right edges no matter which layout params it was given. When mShouldExpand is true, the tab gets a width of 0 and weight 1, so the LinearLayout gives each tab an equal slice of the strip. The padding is then taken out of that slice on top of the weighting. It does no spacing work, because the weight already spreads the tabs out, and it only shrinks the room left for the text. Padding is only useful in the wrap-content mode, where it sets the gap between tabs.

I'll set the horizontal padding from the same flag that picks the layout params: zero when expanding, mTabPadding otherwise. Vertical padding stays zero in both modes, as it is now. A test should confirm two things. In expand mode, tabs report zero left and right padding. In the default mode, they still use mTabPadding.